Each test area has grown its own copies of the same small helpers: reading a TextView's text, clicking a view past ButterKnife's click debounce, checking which screen was started, opening a screen from an intent, and tapping a list row. The home-screen test names its target screens as class-name strings, so a renamed or mistyped activity only shows up when the test runs. I want every test to use one shared set of these helpers. The home tiles should name their target activities as classes, so the tests stay consistent and the compiler catches wrong names.

HomeFragmentTest gets its helpers from the fragment package's Tabs class, `opens` and `text`. `opens(home, view, "SecurityEnterpriseActivity")` probably clicks the view and checks the started intent's class name against that suffix. The jurisdictionEnterprise area's Screens class has its own `open`, `row`, `text`, `tapRow`, `click` and `started`, and PoliceStationFragmentTest uses Tabs as well. So the same few jobs exist in at least two places, each with slightly different behaviour. The gradeTile test also builds its activity with Robolectric.buildActivity directly and performs the item click by hand.

The shared home for this is TestSupport, which already handles sign-in and `waitUntil`. I'm adding `text` for a view and for an activity, `click(View)`, `started(Activity, Class)`, `open(Class, Intent)`, `row` and `tapRow` there. Each test then imports these statically and drops its local copy. I prefer this to making Tabs or Screens the shared class. Both are package-private helpers tied to one area, and a test in another package can't reach them without widening their visibility. Screens keeps what is really specific to it: building intents with its callers' extras, counting rows, and reading a cell in a row. It now delegates to TestSupport for the shared parts.

The click timing needs care. ButterKnife's listener turns clicks off until a posted task turns them back on. The old Screens.click only idled the main looper after the click, which is fine only if nothing before it left that task pending. The home test clicks fifteen tiles in a loop, and a previous test may also have left the gate closed. So the shared click idles the looper both before and after `performClick`. `started` waits with `waitUntil` for `getNextStartedActivity` to become non-null instead of asserting right away, in case a screen is started from a posted task or a callback. It then compares the component's class name with the expected class's `getName()`. That is stricter than matching a string suffix and can't be fooled by a similarly named class.

In the tile table I replace the strings like "UnabarEnterprise" with the activity classes themselves. That means importing SecurityEnterpriseActivity's siblings from caseEvent, endangeredManagement, enterprisePersonnel, jurisdictionEnterprise, mostOnce, principalWorkGuide, spotInspection, sumEnterprise, unabarEnterprise and unitInspection. The loop casts `t[1]` to `Class<?>` and calls `click` and then `started`. The extras checks stay as they are, including the rows with null keys that skip them. In the gradeTile test, `open` and `started` replace the direct buildActivity call, `tapRow(list, 0)` replaces the manual performItemClick, and the Robolectric import goes away.

Other places need the same treatment. PoliceStationFragmentTest moves to the shared `click`, `started` and `text` with class literals. After that, Tabs probably no longer needs `opens` or its own `text`, and whether anything else in the package still uses them needs a look before I remove them. Any other test in the jurisdictionEnterprise package that called Screens.click, started, tapRow or row will need to be switched to the TestSupport versions too.

The tests should keep pinning the same behaviour. Every home tile starts exactly the listed activity with the same security, cName, name and id extras. The grade tile opens a screen titled "优秀-单位列表" with three units, and filtering by "东城" leaves one. Tapping that row starts a screen carrying the expected companyMessage. Running the tile loop back to back is what shows that the debounce handling in `click` holds up.